The TrueTypeFont constructor builds the same texture-store cache key by concatenating file, style, size, topColor and bottomColor in four separate places: twice for the main atlas and twice, with outlineWidth and outlineColor appended, for the outline atlas. The copies are easy to let drift apart, which would make lookups miss the stored texture and rebuild it every time. Each key should be written once so the lookup and the store always use the same string. Caching behaviour must stay exactly as it is now.

In the constructor, the main atlas is first looked up in TextureStore by the concatenation file + style + size + topColor + bottomColor. When the texture gets built from the rendered image, putTexture stores it under that same concatenation, typed out again. The outline branch, taken only when outlineWidth > 0, does the same thing with the longer expression that appends outlineWidth and outlineColor, once for getTexture and once for putTexture. Today all four copies agree. But if someone edits one of them, for example by adding a field to the key, the get and put keys no longer match. Nothing would fail loudly; the cache would just keep missing.

My plan is to compute a local key once, before the first getTexture call, and use it for both the lookup and the store. Inside the outline branch I build outlineKey as key + outlineWidth + outlineColor. Because Java string concatenation is left-associative, that produces the same string as the old full expression, so existing cache entries still resolve. I considered a helper method that builds keys, but two locals in one constructor are enough and keep the change small. Declaring outlineKey inside the if block also keeps it out of the path where there is no outline.

The control flow, the comments about regenerating the atlas and overwriting metrics, and the error logging all stay the same. A test should check that building two identical fonts reuses the stored texture for both the main and outline atlases. It should also check that a different outlineColor produces a separate outline entry.